When an error whose exception has no message is reported through the error-reporting routine in Funcoes, nothing reaches the error server and nothing is stored. The call ends silently. Such errors should still be sent, with the caller's description, so they can be diagnosed.

In gravaEnviaErro, the message text is built by calling toString() on erro.getMessage(). For an exception like a bare NullPointerException, getMessage() returns null, so building the string throws. The outer catch then ends the call, and neither the send nor the store happens. String concatenation already turns null into "null", so dropping the toString() call is enough. A separate null check is not needed.

While I'm here, I'm fixing a second problem. The upload thread reads the static fields msgDesen, mensagemErro and memoria when it runs, not when it is started. A later report could overwrite those fields before the thread reads them, and the wrong values would be sent. I'll copy the fields into final locals before starting the thread and send those copies.

The new test in LoginTest passes "ERRO SEM MENSAGEM" with a new NullPointerException. It then checks that exactly one error reaches the test server and that the error contains that text.